The property-setter invokers, including ListPropertySetterListHolderBeta, return an unclear long-named field on y39 after calling their setter. Callers expect Kotlin's shared Unit value. Each invoker should return that value directly, so its result is clear and consistent with the other lambda classes.

ListPropertySetterListHolderBeta.invoke casts the receiver to ListHolder and narrows the value through Number.floatValue(). It calls set and then returns a static field on y39. That field has a long, unclear name. It is probably meant to be the Kotlin Unit singleton, but nothing at the call site says so. Readers have to trust that y39 holds the right object, and the class depends on a helper whose purpose is unclear. The cleaner fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping y39 and renaming the field would only move the problem.

The casts and the call to set stay as they are. The same ClassCastException and NullPointerException paths on bad input remain. The same replacement is needed in every sibling invoker: the String, Float and List setters, ScopeInvoker, ScopeInvokerHidden and DeferredPlacement. After that, whether y39 is still used elsewhere needs a look. A test should call invoke with a ListHolder and a Number, check that the float reaches the setter, and check that the result is the same object as Unit.INSTANCE.